Authentication can stall: when the credential callback accepts a request, the auth slot is probably never marked ready, so the waiting thread may not proceed. Also, there is no way to set or replace the credential callback once the authenticator is installed.

Today the handler reads the account and url from the message and calls callback.provide with the authSlot. Only when provide returns false does it call authSlot.release() followed by authSlot.markReady(). When the callback accepts, markReady is never called from the handler. The waiting side probably blocks until the slot is ready and then waits for the release that the callback does later. If so, the accept path stalls. The fix is to call markReady unconditionally after the branch. On decline the order stays the same: release, then ready, so the waiter wakes at once. On accept the slot becomes ready now and is released later by the callback. I also update the comment to describe both paths.

The callback field is private, and the only instance is created in install. To let callers supply it, I add a static setter that assigns instance.callback when instance is non-null. Called before install, it silently does nothing, and the doc comment only says to call it after install. An exception would be the other option, but a no-op matches the null-guarded style already used around the singleton. Tests should pin down three things. On accept, markReady is called without release. On decline, release happens before markReady. A setter call before install leaves nothing set.